The competition description screen loads its page from a hard-coded site address. It should use the app's configured site base instead. Links tapped inside the page should also open in the same in-app web view. Right now the client meant to handle them is never attached to the view.

In onCreate, CompetitionDescActivity loads the description through an oddly named method, webView.a, with a full hard-coded URL. The webViewClient field is typed as com.tencent.smtt.sdk.d, and it is never passed to setWebViewClient, so CompetitionDescWebClient does nothing. Other screens already build addresses from ApiUtils. The site root should come from one place, so I'll build the URL from ApiUtils.getSiteUrl() plus "/Analyst/CompetitionDesc.aspx". That way a server change only needs one edit.

I'll call the public loadUrl and type the field as the SDK's WebViewClient. CompetitionDescWebClient becomes a WebViewClient subclass whose shouldOverrideUrlLoading loads the URL in the same view and returns true. I'll register the client before loading the first URL. I still need to check that getSiteUrl has no trailing slash, so the path doesn't end up with a double slash. A test should check that the loaded URL starts with the configured site, and that tapping a link keeps navigation inside the WebView.